DTD schema sources don't take part in proxy settings: the DTD source is built only from its config and identity. DTDs fetched over the network should honour the user's configured proxy, as XSD-based sources are meant to, so that schemas behind a proxy can still load.

Today DTDSchemaSourceTemplate.create takes a Config and an IdentityProvider and builds a DTDSchemaSource from only those two. DTDSchemaSource extends XSDSchemaSource and reuses its fetching and parsing. The XSD side now takes a ProxyExtension.ProxyDefinition through its constructor. So the DTD source has to accept one and hand it to super, and the template has to supply it. The create override probably must also follow a matching signature change in ExternalSchemaSourceFactory. The construction has to stay in this package, because the DTDSchemaSource constructor is package-private.

I pass the proxy in from the factory rather than having the DTD source look it up itself. That keeps the DTD path matching the XSD one, and the caller decides which proxy applies. Every caller of create needs updating, which still needs a look across the project. A proxy definition of null may mean a direct connection, but I should confirm what the parent does with it. A test should check that the proxy given to the template reaches the created source and is used when the DTD is fetched.